The API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers (26, 29, 31), so a reader has to remember which Android release each one means. These comparisons should be written so the intended release is clear at a glance, with no change in behaviour.

Today b() returns true when SDK_INT is at least 26, c() when it is at least 29, and u() relaxes the VM policy with permitUnsafeIntentLaunch only when SDK_INT is at least 31. Bare numbers like these are easy to misread and hard to search for. I'll replace them with the named Build.VERSION_CODES entries: O for 26, Q for 29 and S for 31. These are compile-time constants with the same values, so the generated checks and their boundaries stay identical. The nearby code points the same way, since other places are swapping magic flag values for IBinder, Base64 and Pattern constants. I'll keep the >= comparisons as they are.

The edge to watch is each exact boundary. Each constant has to equal the number it replaces, and an off-by-one here would quietly change which devices get the relaxed policy in u(). A test should confirm that b() and c() flip exactly at 26 and 29. It should also check that u() still returns the policy that was in force before the call.